The preview web fragment overrides its lifecycle callbacks and calls its helpers under unclear one-letter names (a, d, j, k). It should use the standard Fragment names, as the message, group and navigation fragments do, so the callbacks keep matching the framework and the code can be read. It also imports the wrong class for its sid request and should use the project's existing one. Behaviour must stay the same: attaching to a non-listener host still fails, an empty preview URL still notifies the listener at once, and the sid request keeps its task id.

Today PreviewWebFragment overrides a(Activity), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads its arguments through j() and passes k() as the context to taskManager.submit. Read against the bodies, these are onAttach, onActivityCreated, onCreateView, getArguments and getActivity. Other fragments such as MessageFragment, GroupFragment and NavigationMenu are moving to those standard names. Once BaseFragment and the support Fragment use them, the old @Override methods match nothing, so the build breaks or the callbacks stop being called. The sid request is built from GetWpsSidTask, but the task class the project probably provides for this now is ListDevicesTask in cn.norvavio.qing.ui.reusable, so the import and the construction in attachToParent change to that.

I rename the methods rather than adding new ones that forward to the old names. Forwarders would leave two entry points for each callback, and the lifecycle could run twice. Each body stays as it is. The comments that name d also need updating, because the note on a(Activity) says d and handleSidResult use the listener without a null check. The task id "task_get_wpssid" stays, since the comment ties it to the id checked in onTaskFailure. Progress bar handling is not affected.

Edge cases are the existing ones and should stay as they are. onAttach must still throw when the host does not implement PreviewListener. An empty key_preview_url must call listener.getChildren and must not submit a task. getArguments could be null if the fragment is created without a bundle, and that case is not handled now either. A test should check three things. Attaching to a non-listener activity throws. With an empty URL, getChildren is called and nothing is submitted. With a URL, a ListDevicesTask is submitted with id task_get_wpssid and the host activity as the context, and the progress bar stays visible.